Telecom places and adds the app's calls, but nothing connects them. The phone account names a class that cannot hand telecom a Connection. So an outgoing call never goes past dialing, ending a call leaves its telecom entry behind, and answering a pushed incoming call from the system UI does nothing. Channel answers may also come from a background thread, while the host takes them on the main thread only.

The account handle in CallService points its ComponentName at CallService itself. That gives telecom no ConnectionService to ask for a Connection. I will point it at a real ConnectionService and register the call's connection before asking telecom to place or add the call. Telecom can then pick it up by the call id from the address. ResultWrapper passes answers straight to the target on whatever thread gives them. Since the host only takes answers on the main thread, each answer has to be posted to CallBridge.mainHandler.

That post changes this coroutine test. The helper blocks on answer.get(3, TimeUnit.SECONDS), but the answer now waits in the main looper queue, which Robolectric does not run unless told to. The helper will instead wait for CallBridge.callExecutor to drain by submitting an empty task and calling get(), then idle the main looper and read the result with getNow. That cast probably holds only if callExecutor is an ExecutorService, which still needs a look.

The outgoing-call test here checked the placed call's address, extras and audio route, and CallChannelTest's callStarted will cover that with a real connection. So I will drop it from this file. The channel test should pin the connection's dialing state and disconnect on callEnded.